The around-advice in LimitingControllerAspect stores the join point's signature in a `Signature` local that exists only to be cast to `MethodSignature` on the next line. That extra step, and the import it needs, make the code noisier than it should be. The method should read more directly, with the rate-limiting behaviour left exactly as it is.

Right now the advice logs the URI and the signature's name. It then puts `joinPoint.getSignature()` into a `Signature` variable, casts that variable to `MethodSignature`, and reads the target `Method` from it to check for `RateLimit`. The `Signature` local is used only for that cast, and nothing else in the method refers to it. The `org.aspectj.lang.Signature` import probably has no other use in the file, but I'll confirm that before I remove it.

I'll cast `joinPoint.getSignature()` straight to `MethodSignature` and drop the import. The cast itself has to stay, because `Signature` doesn't expose `getMethod()`. Behaviour stays the same: the same object is cast, and a non-method join point would fail the cast exactly as it does now. The logging line keeps its own call to `getSignature()`, which is fine. Existing tests for the limiting aspect should pass unchanged. A compile plus one annotated and one unannotated request is enough to check it.